When a user clears their location selection on the home screen, the app can still reopen the place they last accessed, as if resuming a killed session. Clearing the location should make the next place open fresh, not restore the previous restaurant.

Today clearLocationSelection releases the primary order and resets the restaurant and payment state, and only when no fixed restaurant is selected. It leaves alone the "LastAccessedRestaurant" and "LastAccessedLocationId" preferences. As I understand it, DrawerBaseActivity uses those preferences to notice that the app was killed and to restore the place the user was in. So after the user clears their location, that stale mark can send the next place back to the old restaurant instead of opening it as a new one.

I drop both preferences at the very top of the method, with CoreManager.removePref. I put this outside the hasRestaurantSelected guard on purpose. The saved session marks a killed app, not the order, so it should go whatever the branding is. A branded setup still keeps its order, because the order reset stays behind the guard. The method comment needs rewording to say so. A test should start a returning user's HomeActivity through an ActivityController and show the pickup places. It should then open a restaurant, clear the location, and check that the next place opens fresh. Recreating the activity through the controller would exercise DrawerBaseActivity's restore path.